The response models that the viewer SDK config manager reads have been reshaped. The init-configuration result now exposes the service attribute and the custom config directly. The live-info result has a renamed shopping-product collection, an on-air-replay check that is now a method, and an expose-type matcher that takes a string id. The product-expose check on the other result has also been renamed. The manager still uses the old accessors, so it no longer builds. It should read the new accessors and keep every decision it makes exactly as before: the login dialog text, the external service name and type, the external-product exposure checks, and the debug info string.

The manager reads several results in a few places. The login-dialog external text and the `externalServiceName` and `externalServiceType` getters go through `initConfigurationResult?.serviceAttributeRef`. The external product exposure logic first bails out when an ad-network service has any item in `liveInfoResult?.shoppingProductList`. It then calls `matchesExposeType(liveId)`. `isJalvoVanExternalProductExpose` calls `hasExternalProductExpose()`. `isSolutionExternalProductOnlyExpose` reads `isOnAirReplay` as a property. The debug info string digs into `configuration?.customConfig`. All of these now refer to members the reshaped models no longer have.

The fix is a rename at each call site, not a change in logic. `serviceAttributeRef` becomes `serviceAttribute`. `shoppingProductList` becomes `shoppingProducts`, still checked with `any()`. `hasExternalProductExpose()` becomes `isProductExposeAllowed()`. `isOnAirReplay` becomes the call `isOnAirReplay()`. `customConfig` is now read straight off the init result instead of through `configuration`. I could add compatibility shims on the models that keep the old names, but that leaves two spellings alive. Following the new names keeps the manager honest about what it reads.

The one spot that needs care is `matchesExposeType`. It now takes a string, and the `liveId` in scope is probably a non-string id, so I pass `liveId.toString()`. I should check how the model compares this value. If the live info stores its ids in another textual form, such as padded or prefixed, the match would quietly turn false and hide external products. That would only show up as a behaviour change, not as a build error. The null-safe chains stay as they are, so a missing result still yields false or a null name. The "null" fallbacks in the info string are also kept.

Tests should pin the behaviour down rather than the names. An ad-network service with shopping products must still never expose external products. An external viewer whose live info matches the expose type for its live id must still expose them. `isSolutionExternalProductOnlyExpose` must stay true only for an external viewer on an on-air replay. The external service name and type must come through from the service attribute. The info string should still show the custom config and service attribute, or "null" when they are absent.